Call sites across the app reach the download manager through single-letter methods such as DownloadManager.a(context), .a(id), .d() and .f(). These names say nothing about what they do. That makes the download code in the course-live presenter and many activities hard to read and easy to misuse. Callers should use the library's descriptive API instead: getInstance, getTask, getAllTasks and pauseAll. Download behaviour must not change.

In CourseLiveDetailPresenter there are two places that build a LessonDownloadItem for a lesson. Each one gets the manager with com.halzhang.android.download.DownloadManager.a(view5.getMyContext()). The item's state and file path then decide whether the lesson counts as downloaded. From how it is used, `a(Context)` is the singleton accessor, so I am pointing both calls at `getInstance`. The context argument and everything around it stay as they are. I am not adding a local wrapper or a cached field in the presenter. A wrapper would only hide the unclear name one level down. Calling the library's named entry point directly keeps these call sites consistent with the rest of the app.

This rename only works if every caller moves at the same time, so the other call sites change with it. CourseLiveDetailActivity's getDownloadManager moves to `getInstance`. AddDownloadActivity moves, including `a(long)`→`getTask` and `d()`→`getAllTasks`. HomeActivity and ModifyPasswordActivity move from `f()` to `pauseAll`, plus the remaining activities and fragment. Mapping `d()` and `f()` to those names is an inference from how they are used, and I should confirm it against the library's API before relying on it. A build proves no old-name call is left. A quick run of the live-detail screen should show downloaded lessons still resolving to their local files.